The EventBus messages sent when a user toggles a process in the running-process list use generic wrapper names, TextHolder and StringHolder. Nothing in those names says which one means "checked" and which means "unchecked". This makes it easy to post or subscribe to the wrong one. The event types should be named for what they signal, so the publisher and the whitelist subscriber stay clearly in sync.

Today, when a row's tag is toggled in ProcessAdapter, it flips prb.checked. It then posts a TextHolder carrying the package name if the process is now checked, or a StringHolder if it is unchecked. JunkWhitelistManager subscribes to both asynchronously. It calls markIgnored on the StringHolder value and unmarkIgnored on the TextHolder text. The pairing only makes sense if you trace both ends. The class names alone do not tell you that unchecking a process leads to it being marked ignored.

I am renaming the classes themselves rather than wrapping them or adding a flag to a single event. EventBus dispatches by type, so two distinct, descriptively named types keep the routing exactly as it is. TextHolder becomes ProcessCheckedEvent and StringHolder becomes ProcessUncheckedEvent. Their fields and accessors stay unchanged: getText and getValue. The imports and posts in the adapter must change, as must the subscriber signatures in JunkWhitelistManager. Other holder classes used elsewhere get the same treatment, and any remaining references still need a look so nothing fails to compile. A test should confirm that toggling on reaches unmarkIgnored and toggling off reaches markIgnored for the same package name.